The contact picker's search misbehaves. When I type a query and then delete characters, the list does not widen again; it keeps searching only what it already showed. Clearing the search rebuilds the list from contact storage, so the rows the screen handed in are lost, along with whatever state they carried, such as selections. Searching by email misses addresses that contain capital letters. The shown list can also change before the view is told to redraw. Search should always look across the full list the screen supplied, and clearing it should bring back those same rows.

Right now `setContacts` only updates the filtered list, so the adapter keeps no record of the full set the caller gave it. In `ContactFilter.performFiltering`, an empty query builds brand-new `MultiSelectListItem` objects from `Engine.getInstance().contactService.contactStorage.getContacts()`. A non-empty query loops over `getFilteredContacts()`, which is whatever the previous filter produced. Both branches call `setFilteredContacts` from inside `performFiltering`, which runs on a worker thread. `publishResults` then only calls `notifyDataSetChanged`. So the adapter's data changes off the main thread before the RecyclerView is told, and each query narrows the previous result instead of starting from the full set. Backspacing from "ab" to "a" searches only the "ab" matches.

The fix is to remember the supplied list. `setContacts` stores it in the adapter's `contacts` property, and I need to check that this property is declared as a reassignable list that starts empty. The filter reads it once into a local, `allContacts`, so a `setContacts` call during filtering cannot switch the source partway through. An empty query returns those same item instances, which keeps their identity and state. A non-empty query searches them. I keep the old behaviour as a fallback when nothing has been supplied. Storage rebuild covers the empty query, and the shown list covers searching, so callers that never call `setContacts` behave as before. One quirk is that calling `setContacts` with an empty list also hits the fallback. I accept that for now.

I could have kept the narrowing loop and re-filtered only on deletion, but that needs to know the previous query and still mutates shared state from the worker. Instead, `performFiltering` stops touching adapter state. It fills a local `filteredList`, returns it through `results.values` and `results.count`, and `publishResults` casts it back and calls `setFilteredContacts` right before `notifyDataSetChanged`. The swap and the redraw then happen together on the main thread. The class comment needs updating to say the swap happens in `publishResults`.

Separately, `filterString` is lowercased, but the email comparison uses the raw `contactNumber.email`. An address with a capital letter can never match a query that spans that letter. Lowercasing the email before `contains` fixes this. The number comparison can stay as it is.

Tests should cover these cases. After `setContacts`, a query followed by a shorter query returns every match from the full list, not a subset of the earlier result. An empty query returns the exact item instances passed in. A lowercase query matches an email that has uppercase letters. With no `setContacts` call, an empty query still produces items from storage. The shown list should also stay unchanged after `performFiltering` alone and update only once `publishResults` runs.